On the "my videos" screen, if loading the list fails with a network error, the pull-to-refresh and load-more spinners keep spinning forever. Only the error message appears. The spinners should stop on network failures, just as they do on success or a server error, so users can retry.

Right now the success callback of the subscription in MyVideoFragment calls finishRefresh and finishLoadMore on binding.refreshLayout before checking result.isOk(). That covers both a good response and a server-side error message. The error lambda only shows the handled exception message and logs it, so a network failure leaves the refresh header or load-more footer stuck. The comment above the success path even notes that gap. I'll call the same two finish methods at the top of the error lambda and update the comment to say all three paths now stop the spinners.

Moving the calls into a doFinally or a shared completion hook would also work. But the existing finish calls are inline in the subscribe callbacks, and mirroring that is the smallest, clearest fix. Calling both finish methods is harmless even when only one spinner is active. A test should simulate a failing request during refresh and during load-more and check that the layout leaves both states.